When a review's like state is unknown (isLike is null), the review is displayed as not liked. Tapping its tag or image still sends an unlike request, though, so the first tap does nothing visible. A tap should send a like instead, matching what the user sees.

Both onReviewTagClick and onReviewImageClick call productAdapter.onLikeClick with the desired new like state. They compute it as the negation of review.isLike, and when isLike is null they treat it as true. A null review therefore produces false, an unlike request. The comment claims a null counts as liked, but the review renders as not liked. That mismatch is the bug: the user taps what looks like an unliked review and nothing turns on. I'll change the null default to false in both handlers so a null yields true, and reword the comment to say null is treated as not liked, as shown.

I could default isLike to false in the entity instead. I'm keeping the fix at the click site because other code may depend on the nullable field, and that would need checking. Both handlers share the same expression, so both must change together. A test should pin down that null sends true, true sends false, and false sends true, for both the tag and the image click.